The chat message adapter does not build against the libraries and helper classes the project actually uses. Its popup, image-preview, download and event-bus calls go through short, unclear method names, such as `U`, `Z`, `a`, `d`, `q`, `t` and `z`, that these APIs do not offer. Several string and toast helpers are also called under names the project's utilities no longer provide. The adapter should call each library and helper by its real name and keep its current behaviour: full-screen text, image preview, forwarding, favouriting, price display and the live-permission dialog. The same cleanup is under way in the neighbouring chat and feedback screens.

Right now the adapter chains calls like `new XPopup.Builder(mContext).U(true).Z(true).R(true).R(true)`, `GPreviewBuilder.a(...).d(urls).c(0).m(true).o(...).q()`, `EventBus.getDefault().t(event)` and, on the FileDownloader task, `.z(300).i(400)`. It is unclear what these single-letter names are meant to be, and they are not the public methods of those builders. The file also calls `StringUtils.isEmpty`, `StringUtils.formatPrice`, `ToastUtils.show`, `ToastUtils.showWithContext` and `ToastUtil.showWithDuration`. The sibling files are moving the same way, toward `isBlank` and `showCommonToast`. So the helper layer probably exposes those names, and the old ones need to go everywhere they appear.

I can recover the intent from position and arguments, because each call maps one-to-one onto a real method. On the text-popup builder the calls become `hasStatusBar`, `isDestroyOnDismiss` and `hasNavigationBar`, and the doubled `R(true)` becomes two `hasNavigationBar(true)` calls. I keep it doubled so the chain stays call-for-call identical; it is redundant but harmless. The dialog's `N(false)` and `M(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, which fits a permission dialog the user must act on. For the preview the chain reads `from`, `setData`, `setCurrentIndex`, `setSingleFling`, then `setType` for the number indicator or `setDrag(false)` in the image grid, and ends with `start`. The download task gets `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`.

The event bus call matters most for behaviour. In the merge-message path the event is posted right after `ActivityUtils.startActivity(MergeMessageDetailActivity.class)`. In the forwarding paths the post comes before `SendOtherMessageActivity` is started. Either way the receiver probably is not registered when the event fires, so the only sensible reading of `t` is `postSticky`, not a plain `post`. A plain post would silently drop the forwarded messages. Whether the receivers remove the sticky event after use still needs a look; if they don't, a stale forward could replay.

Swapping `isEmpty` for `isBlank` may change behaviour slightly. If `isBlank` also rejects whitespace-only strings, a message made only of spaces no longer opens the full-screen dialog. A whitespace-only path or URL also skips the preview instead of failing inside it. I think that is acceptable, but I should check how `StringUtils.isBlank` treats whitespace before relying on it. The live-room id comes from `String.valueOf(getId())`, so it is never empty, and the check there stays effectively a no-op. The price moves to `floatToString`, and I need to confirm it formats the way `formatPrice` did, for example whether trailing zeros are kept. Otherwise the "￥" label will visibly change.

The same renames, toasts, `postSticky` and `GPreviewBuilder` chains have to land in the other adapters and fragments that use these APIs. Those include the image-message adapter, the IM chat fragment (which also moves to `getActivity()` and GreenDao's `where/eq/build/list`) and the feedback detail screen. Otherwise the module still won't build. A search for the old short names across the project is worth doing before I consider this finished.

For tests, compiling is the first gate. Beyond that I'd check a few things. A forward action should leave a sticky `SendMessageEvent` that a later subscriber receives, carrying the chat id and message list, and only non-image forwards should have `sendType` set to 0. Blank versus non-blank text should decide whether the full-screen dialog opens. A recorded `dataPath` should win over the network URL for the preview. The price string should still format as before.